The category filter list sometimes goes stale when channels update. If the set of qualifying categories changes but the count stays the same, the old entries remain on screen. Every channel update should bring the list in line with current channel and check state.

Right now onChannelsUpdated always rebuilds the adapter when containsOnlySelectedCategories is true. For every other list it rebuilds only when adapter.itemCount differs from channelMediaRepository.channelCategoryList.size. That count check is a weak signal. A channel change or a check-state change can swap which categories qualify while leaving the count alone, and then the user sees outdated categories. It is also comparing a possibly filtered adapter against the unfiltered list size, so for a filtered view the comparison doesn't really measure change at all.

I'll drop the condition and call updateAdapter unconditionally, then scrollToCheckedCategory as before. Diffing the old and new contents would avoid some rebuilds. But the lists are probably small, and a full rebuild is simpler and plainly correct. A test should replace one category with another at equal count and assert the new one appears in both selected-only and normal modes.